Several Robolectric tests need to wait for a FileDownloader download to finish: the login test and the save-image flow in OpenNewWebViewActivityTest, plus AppUpdateTest, WeChatTest and SaveImageTest. Each test has its own copy of the waiting logic. The copies differ. Some start the download service only once, some poll by wall-clock time, and some don't run the looper's poll step. This makes the tests inconsistent and possibly flaky. I want one shared way to wait that all these tests use. It should behave the same everywhere and give a download roughly 30 seconds before the test gives up.

OpenNewWebViewActivityTest has a private waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it takes the application's next started service intent and, if there is one, builds FileDownloadService.SharedMainProcessService from it and calls create and startCommand. It then casts the main looper's shadow to ShadowPausedLooper, calls poll(50), and idles for 100 ms. At 100 ms per pass, 200 passes is about 20 seconds of looper time. The other tests each do their own variant. AppUpdateTest starts the service once before its loop. WeChatTest and SaveImageTest start it once and then loop on System.currentTimeMillis for 30 seconds, only idling the looper. If the downloader asks for its service again, or the looper needs poll to pick up work from the download thread, those variants can stall until they time out.

The waitUntil in this test is the most complete version: it restarts the service whenever one is requested and both polls and idles. So I'm moving it into AppTestSupport as downloadUntil rather than keeping it private here. It will read the application from RuntimeEnvironment.getApplication() instead of the test's app field, and get the looper once with Shadow.extract instead of casting on every pass. I'm raising the pass limit to 600, which is about 30 seconds of polling at 50 ms per pass, to match the 30-second budget the wall-clock loops used. I'm not keeping the wall-clock approach because it ties the timeout to real time rather than to passes over the looper.

In this file, both call sites (the login test waiting on screen::isFinishing and the save test waiting on done) switch to AppTestSupport.downloadUntil. The private method is deleted, along with the imports it alone used: Looper, FileDownloadService, Robolectric, ShadowPausedLooper and TimeUnit. BooleanSupplier is still imported because the save test builds a done supplier. AppUpdateTest waits on !progress.isShowing(). WeChatTest captures the intent through a one-element array so the lambda can assign it. SaveImageTest waits for the "已保存" toast.

downloadUntil returns without throwing when it runs out of passes, so each caller must still assert afterwards. The login test asserts the started MainActivity and the bottom bar name. The other tests assert the toast, the dialog text or the intent extras. The tests should show that downloads complete through this single helper and that those existing assertions still hold.